SDUI component nodes build their small sets of supported action and event names through a custom helper, util.ListUtils. Call sites use several of its spellings (toSet, singletonSet, setOf). This is noise wherever the standard library already does the job. Components should declare these sets in plain idiomatic Kotlin, with no reliance on that helper.

In EmptyStateView2 the override z() returns ListUtils.toSet("BUTTON_TAP"). The sibling nodes do the same job with other helpers from the same class: singletonSet in BannerComponent, and ListUtils.setOf in CellListNode, ActionableTileComponent, SlidingButtonComponent and CheckComponent. Each call only wraps one literal or constant. Kotlin's stdlib setOf returns a read-only Set<String>, which matches every override's return type. So I'll use setOf at each site and drop the util.ListUtils import. The name z() is unclear, but it stays as it is.

I'm not writing an adapter or keeping ListUtils around for these call sites. Still, other files probably use ListUtils, so I'll search before deleting anything from it. If any caller mutates or casts the returned set, the helper's concrete type could matter, and that needs a check. A test should assert that each node still reports exactly its one name: "BUTTON_TAP", "TAP", or the event constant.